The public method in CasualMode that shortens customer animation timings on level-up is misspelled as "decreaseTimeAnimareCustomer". It should be spelled correctly, to match its sibling setTimeAnimateCustomer, so callers and tests read naturally and the name can be found by search.

Today CasualMode defines decreaseTimeAnimareCustomer, which loops over timeAnimateCustomer and cuts each of the three stages by 600, 400 and 200 ms. For easy, that takes 60000/40000/20000 to 59400/39600/19800. The level-up path calls it right after setting timeGenerate[0] to 12. The name is just a typo of "Animate", and it clashes with setTimeAnimateCustomer and getTimeAnimateCustomer. I rename it to decreaseTimeAnimateCustomer and change nothing else. I considered keeping the old name as a deprecated alias, but the method appears to be internal game code, so an alias would only keep the typo alive.

The method is public, so every reference has to move together: the level-up call in this class and CasualModeTest, which calls it directly and checks the arrays before and after. I still need to search the project for any other callers. The existing test already covers the behaviour once it uses the new name, so no new assertions are needed. The same cleanup fixes other typos in the project, such as republay to replay, cretedTextureRegion to createTextureRegion and setPreferenHeight to setPreferredHeight.